Screens decide whether they are in day or night theme by reading several different flags on a shared theme config: isNightMode here, isDayMode, isDarkMode, nightMode and DARK_FONT elsewhere. In the visual container, the flag named "night mode" is what selects the day colors and turns on dark status-bar icons, so the code reads backwards. Nothing ties these flags together, so they can drift apart. Then tab colors, status-bar font and navigation-bar icons may not match the active theme. Every screen should read one day/night state, and its name should match what it means.

Today this fragment works out its theme from ThemeConfig.isNightMode. In updateTabColors, page 0 always uses white_60 and white, because that header is dark. On the other page, a true isNightMode picks dn_channel_name_2 and dn_channel_name, and a false one picks the _night variants. The two ImmersionBar setups in this class pass the same flag to statusBarDarkFont and navigationBarDarkIcon. So when the flag named "night mode" is true, the fragment chooses the day resources and dark system-bar icons. That only makes sense if the flag actually means "day". The javadoc on updateTabColors repeats the name, so anyone reading it gets the wrong picture.

The root cause is that ThemeConfig offers many booleans for one idea. Other screens use isDayMode, isDarkMode, nightMode or DARK_FONT, all for the same decisions about status-bar font and colors. I still need to check whether these fields are all set from the same place. If they are not, two screens can disagree about the theme after a switch. Even if they are, the mixed names make every call site hard to check. I want one field whose name matches how it is used, and Global.DAY_MODE fits: true means day, which lines up with dark font, dark nav icons and the non-night color resources.

I could fix only this fragment by renaming isNightMode inside ThemeConfig. That would leave the other aliases in place and keep the drift possible. Flipping the ternaries to read !isNightMode is also wrong, because it would change what the screen does rather than how it is named. The better approach is to move every reader to the single Global flag, keeping each branch in the same order since the true branch already holds the day resources. The marking-activity data that VisualContainerFragment reads from ThemeConfig moves to Global.mMarkingActivityData as well. That way the ThemeConfig import can go away everywhere.

In this file the work is the import swap, four color assignments, two ImmersionBar chains and the javadoc. ThemeUtils stays, because the bar colors still come from getStatusBarColor and getNavigationBarColorDark. The getContext() null guard and the page-0 white colors do not change. HXSearchProductRecommendViewHolder uses dn_special_1 on both sides of its ternary, so the flag does nothing there. I keep it as is and do not try to fix it now. Once no file references ThemeConfig any more, the class can probably be deleted, but that still needs a project-wide look.

A test should fix the mapping. With DAY_MODE true and position 1, the first tab's start color should resolve to dn_channel_name_2 and the second tab's to dn_channel_name. With DAY_MODE false, both should resolve to the _night variants. At position 0 the start colors should be white_60 and white in both modes, and the end colors should follow the same day/night choice. For the system bars, I want to check that the dark status-bar font and dark nav icons are requested exactly when DAY_MODE is true.